In SortirJobsTest, favorites-related tests interfere with each other. A shared singleton keeps favorites loaded in memory from one test to the next, so a test never sees a fresh read from preferences the way a newly started app process would. Each test should begin as if in a new process.

FavoritesCoordinator is a process-wide singleton obtained through getInstance(). It seems to read favorites from the shared preferences only once and then record that in a private loadedFromPrefs flag. Under Robolectric all tests in the class share one JVM, so once any test triggers that load, later tests reuse the in-memory state. Whatever preferences a later test sets up, or whatever Robolectric resets between tests, is probably ignored. The test run does not match real app behaviour, where a new process reads the preferences again.

I don't want to add a reset method to production code just for tests, so in the existing @Before startInParis I clear the flag with ReflectionHelpers.setField, with a short comment explaining why. That forces a fresh read from preferences in each test. The string field name is brittle if the field is renamed, so that needs care. I should also check whether the coordinator keeps other cached state that the reload fully replaces.